When mapping selected NHA filters, the type and facility mappers convert every selected id with a numeric conversion before matching it against the item list's ids. The ids should be matched as they are, so each selected entry maps to its filter reliably without an unneeded or lossy conversion.

In `mapTypeToGeneralFilter` and `mapFacilities`, each entry of `item.selectedId` goes through `toInt()` before it is compared with `it.id` from `item.itemList`. The match result is then turned into a `GeneralFilter` or a `Facility`. The ids in both collections are probably already the same type, so the conversion is at best redundant. At worst it could change a value and drop a selection, because `mapNotNull` quietly discards any selected id that finds no match. I still need to check the declarations of `NHAItem.selectedId` and the item ids to confirm they line up.

The fix is to compare `selectedId` with `it.id` directly in both places. I prefer that over converting the other side or adding parsing, since no conversion should be needed at all. Nothing else in the mappers changes. The result is still built from `it.id`, so the mapped output is unchanged. A test should check that every selected id present in `itemList` produces exactly one filter or facility, and that ids missing from the list are still dropped.